The flash button icon in the preview screen does not match the other controls. It switches to its black variant whenever the ratio mode is anything other than 0, even in cases where the rest of the controls keep light icons. The flash icon should follow the same light/dark choice as the other controls.

Right now, in the branch with no tag, the flash button picks its image level only from flashMode and ratioModeValue. Level 2, 0 or 1 is the light off, on or auto icon, used when the ratio is 0. Level 5, 3 or 4 is the black variant, used for any other ratio. But setRatio probably keeps the light icons for ratio modes 1 and 2 when a string preference reads "true". In that case the flash button turns black while its neighbours stay light. I compute one boolean, lightIcons: true when ratioModeValue is 0, or when PreferenceHelper.getStringPref(getContext(), "") equals "true" and the ratio is 1 or 2. All three flash modes then choose their level from that boolean, so the rule is written once.

The preference key here is an empty string, which is unclear. I need to check that it matches the key setRatio reads, or the two will drift apart again. The tagged-panel branch and the mapping from flash mode to level stay as they are. A test should cover ratio 1 and 2 with the preference set to "true" and not set, and check that ratio 0 always gives levels 0 to 2.